Several field names in the player detail screen describe something other than what they hold. The field for the playlist presenter is named as if it controlled the player, and the field for the helper that requests permission to write system settings (used for setting a ringtone) is named as if it dealt with playlists. Two related classes have the same problem: a write-settings helper is called a repository, and the loading key for queue restoration is named after song deletion. These names mislead anyone reading or changing the code. Everything should be renamed to say what it holds, and behaviour must stay exactly the same.

In the player detail activity, the field `playerController` is typed `PlaylistPresenter`. It is created in the setup code next to `attachView(this)`, detached in `onDestroy`, and used for `playlistExists`, `createPlaylist`, `addSongsToPlaylist`, `addSongToPlaylist` and `refreshBackground`. Another field, `playlistHelper`, is typed `WriteSettingsHelper`. It is used in only two places: the ringtone menu handler calls `requestWriteSettings` on the current song, and `onActivityResult` checks it is non-null before sending the "actionwithsonghelper.WRITE.SYSTEM" broadcast for request code 10. Neither name says what the field is. "Controller" suggests playback control, which belongs to `PlayerServiceManager`, and "playlist" points the reader at the wrong feature entirely.

The cause is plain naming drift. There is no bug in behaviour, but the names waste a reader's time. Someone hunting for why a ringtone request fails would never look at a field called `playlistHelper`. So I'm renaming them after their types: `playlistPresenter` and `writeSettingsHelper`. Naming a field after its type is the obvious choice when an activity holds just one of each. It also matches the surrounding code, since the class already implements the playlist view interface that the presenter attaches to.

I could invent more descriptive role names, such as something about ringtones for the helper. But `WriteSettingsHelper` may later serve more than ringtones, and a role name would then drift the same way. Type-based names stay correct as long as the type does.

The same fix applies beyond this file. In `ItemActionHandler` the final `WriteSettingsHelper` field is called `repository`, which is misleading in the same way, so it becomes `writeSettingsHelper` too, keeping one name for the same kind of field across the codebase. In `BaseMusicActivity`, `PROGRESS_DELETE_SONG` is the loading reason passed to `showLoading` and `hideLoading` by `showRestoreLoading` and `hideRestoreLoading`, so it really tracks queue restoration. I'll rename it `PROGRESS_RESTORE_QUEUE` and leave its value at 3 so the loading-reason bookkeeping is untouched. The check of `loadingReasons` against `PROGRESS_BIND` stays as it is.

The renames have to reach every use, or the build fails. In the activity that means the two create-playlist dialog callbacks, setup, `onDestroy`, `refreshPlayingInfo`, `onActivityResult`, the ringtone handler, and the add-to-playlist menu branch. All of these are private members, so external code should not be affected. I still want to check that nothing reaches these fields by name through reflection or a binding layer, and that any uses of `repository` elsewhere in `ItemActionHandler` are updated as well. The null check in `onActivityResult` keeps its meaning: the helper is set during setup, and the check only guards the broadcast.

Since behaviour should not change, a clean compile is the main proof. Existing behaviour tests should still pass unchanged. An empty or duplicate name still shows its toast without creating a playlist. A new name creates the playlist and adds the queue or the current song. The ringtone menu still asks for write-settings permission. Destroying the activity still detaches the presenter. For the base activity, a test should check that showing and then hiding the restore loading leaves no restore reason behind in `loadingReasons`, and that the restore loading is still skipped while a bind is in progress.